The Robolectric tests that wait for a downloaded image each carry their own copy of the same polling check. ReviewTest has a private helper that waits for a BitmapDrawable 50 px wide. MapTest repeats the same condition inline for the 96 px Dubliners image, and it also repeats the steps that open the pub list and wait for its rows. The duplication makes new image tests tedious to write and easy to get subtly wrong. The image wait should live in one place that every test can reuse.

Today ReviewTest's waitForPicture takes a root view and an id, finds the ImageView, and waits until its drawable is a BitmapDrawable whose bitmap is 50 px wide. MapTest has the same check written inline against a 96 px width. The only real difference between them is the expected width. The lookup by root view and id is a convenience, not part of the condition itself. So I'm moving the check into AppTestSupport as a protected static helper. It takes the ImageView and the width and reuses the existing waitFor loop.

I'm passing the ImageView rather than a root and id because callers already have different roots. The review list uses a row. WriteReviewActivity can call findViewById on the activity directly, which is cleaner than going through getWindow().getDecorView(). Making width a parameter keeps the "real download, not a placeholder" meaning intact: a placeholder resource won't be a BitmapDrawable of that exact width. The comment saying that a graph picture is a 50 px square in stubs/img moves to the review test, since that is where the 50 comes from.

Once the helper exists, ReviewTest no longer needs its BitmapDrawable import, and MapTest doesn't either. AppTestSupport gains the BitmapDrawable and ImageView imports. While I'm in MapTest, I'm also pulling the repeated "click listview, find pubnclublist, wait for children" steps into a private openList helper. Its behaviour is identical, and the last call deliberately re-finds the list after going back to the map.

The tests themselves should assert exactly what they did before. The same widths are checked, the first review row's facebookicon and userfbimage are still awaited, and the Dubliners icon still waits for 96 px. Only their structure changes.